The lifecycle observer that flips a pause flag and clears it on resume holds its two state holders through an opaque type, `z0`, while the page effect code around it already deals in Compose `MutableState`. Callers have to cast to that unclear type. The observer should take and store Compose `MutableState` directly, so its contract is readable and matches its callers.

Today `LifecycleStateObserver` keeps `enabled` plus two fields, `state` and `pendingPermissionAction`, both typed as `g1.z0`, and its constructor takes them in that order. `PageEffect` builds it inside a `DisposableEffect` by casting `mutableState` and `mutableState2` to `g1.z0`. The name `z0` says nothing about what the object is. Other classes that hold the same kind of state (`TravelTabController`, `PointerInputHandler`, plus a `MutableState` import in many places) are moving to `androidx.compose.runtime.MutableState` at the same time. I want this observer to follow the same convention rather than keep a second alias.

The change is narrow. I swap the `g1.z0` import for `androidx.compose.runtime.MutableState`, retype both fields, and change the constructor signature to match. I leave the lifecycle logic and the field order alone. The one call site in `PageEffect` then casts to `MutableState` instead of `z0`. I am keeping the raw `MutableState` type with no generic argument, because the Java callers already pass untyped values.

This only works if `g1.z0` objects really are `MutableState` at runtime, which is probably true but still needs a look. A test should check that a pause sets `state` to true only while `enabled`, and that the next resume clears it.